The class-id uniqueness warning in the copy-class dialog passes a bare integer as its message-box severity. Across the hierarchy admin panels, the same magic 1/2/3 values appear everywhere. Readers have to guess which severity each number means. Each call should state its severity by name.

When the entered class id is not unique, the copy-class dialog calls MessageBox.post with the value 2 as its last argument. Given the "Warning" title, 2 is probably the warning severity. Sibling classes use 1 for informational boxes and 3 for errors. Nothing in the code says what the literal means, so a reader has to look it up. A wrong number would also go unnoticed. I'll switch this call to MessageBox.WARNING, which reads like the other call sites being moved to MessageBox.ERROR and MessageBox.INFORMATION.

Behaviour should not change. That depends on MessageBox.WARNING having the same value the old 2 had, and I should confirm that before relying on it. The surrounding logic stays as it is: the check on getDescriptor and an empty value, the registry keys, and the resets of getDescriptor and rc. A test only needs to show that a duplicate class id still brings up a warning-style box and still returns false.